The delivery checkout screen has two related problems. The first and last name fields do not behave like normal text inputs. Their keyboard type is not set up properly, so sentence capitalization and ordinary text entry do not work as they should.

The screen also crashes if the user leaves it while a network call is still running. This happens when the pricing lookup returns after the view is gone, or when an order result arrives after the fragment has detached. Late results should be ignored quietly instead of crashing, and the name fields should accept text with capitalization.

Right now the name fields get an inputType of TYPE_TEXT_FLAG_CAP_SENTENCES on its own. That value is only a flag and has no input class, so the IME probably does not treat the field as text and ignores the capitalization hint. The phone field already sets TYPE_CLASS_NUMBER. The fix is to combine TYPE_CLASS_TEXT with the cap-sentences flag for both name fields.

The crashes come from the async callbacks. The success callback of getPricing calls showPricing, which touches the binding. Once onDestroyView has set _binding to null, that call probably throws. The createOrder callbacks call requireContext(), which throws if the fragment has detached by the time the response arrives.

I could cancel the requests in onDestroyView, but I don't know if ACDeliveryClient supports cancellation. Guarding at the point of use is smaller and stays local to this file. For pricing, I skip showPricing when _binding is null. For the order callbacks, I use the nullable context and return early, or skip the dialog, when it is missing.

There is one subtle point in the success case. The order has already been placed on the server, and the success dialog is where the result gets set and the activity finishes. If the fragment is gone, that never happens. That seems acceptable because the user has already left the screen, but it is worth noting. I also null out the dialog reference in onDestroyView so the fragment does not keep a dialog alive past its view.

The error lambda of getPricing only logs, so it needs no change. A rotation or back press during a request is a clear case to check. Each path has its own guard, so the order of lifecycle events should not matter.

For tests, a fragment scenario should:
- move to DESTROYED before the pricing callback fires, and confirm there is no crash;
- do the same before the order success and error callbacks fire;
- check that each name field's inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES.